In the video search results screen, the RecyclerView that holds video results is named mTeacherSearchRecyclerView. The name looks copied from the teacher search screen. Several helper classes also take their fragment as a bare `f`. The names should describe what the code holds, so the video and teacher screens are not confused when reading or testing them. Behaviour must stay exactly the same.

SearchVideoCallback reaches into SearchVideoResultFragment. When a page arrives it removes and then re-adds the scroll listener on mTeacherSearchRecyclerView, so repeated pages never register it twice. When there are no results it clears the list, shows mNoResultView, drops the listener and asks for recommended videos. That field is bound to R.id.video_result_recyclerView, so the name is simply wrong for this fragment. It also clashes with SearchTeacherResultFragment, which has a real mTeacherSearchRecyclerView of its own. I'm renaming it to mVideoResultRecyclerView. I'm not adding an accessor, because the package-private field access is the pattern all of these helpers already use.

The rename has to reach every place that uses the field. That covers the fragment's declaration and setupRecyclerView, this callback, the test that reads the list and scrolls it, and the generated ViewBinder. In the ViewBinder, both the assignment and the "field '...'" error text have to match the annotated field name. In the same pass I'm changing the constructors from `f` to `this.fragment = fragment` across the listener and callback classes. I'm also renaming `aLong` to `tick`, and the teacher fragment's `context2` to `context`. The existing tests should keep passing unchanged apart from the field name: tapping a row opens the video, and scrolling requests the next page.